Tapping the "more" option on a topic card in the home topic grid goes through the generic more-click callback on the home listener. The home screen should be able to tell a topic's more action apart from other item types, so topics open the right options.

Right now TopicGridAdapter's more button calls homeListener.onMoreClick(item) when a HomeListener is set. Otherwise it falls back to listener.onTopicItemClick. Other home adapters, such as SongHotAdapter, are moving to typed callbacks like onAllMoreClick. The generic onMoreClick probably goes away or gets split on HomeListener, so the topic grid needs its own typed entry, onTopicMoreClick(Topic). Using a typed method instead of one overloaded or Object-taking callback keeps the dispatch in the listener's implementation simple and checked at compile time. The fallback to onTopicItemClick stays as it is.

The BaseViewHolder import also has to follow the class's move from the customview.recycler package to customview.holder, the same as in the sibling adapters. Every HomeListener implementation needs a look so it implements the topic method. A test should check that the more button calls onTopicMoreClick with the bound Topic when homeListener is present. It should also check that it calls onTopicItemClick only when homeListener is null.